The develop screen's provider classes still refer to opaque, meaningless type names (m.m.q_2 for the null-check helper, m.m.h_2 for the provider interface). Other modules already use the readable dagger.internal names. These classes should use the same readable names, so they match the rest of the code and are easier to understand and maintain.

ActivityProvider implements m.m.h_2 of l.w.a.b.b and calls q_2.c to reject a null from DevelopModule.provideActivity, using the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The neighbouring develop classes, and others such as the confirm dialog factories, are moving to dagger.internal.Factory and dagger.internal.Preconditions. This class should follow, so that all the providers in this package agree.

The fix is to change the import, the implemented interface and the class named on the null-check call only. I keep the call as Preconditions.c rather than switching to checkNotNull, because the sibling develop providers still call the short method names and this keeps the package consistent. The behaviour must stay exactly as it is: same message, one module call per get, and the activity type l.w.a.b.b unchanged. DaggerDevelopComponent wraps this provider through DoubleCheck.b, so it has to compile as a Factory. A test should check that get() returns the module's activity and that a null from provideActivity throws with the same message.